Several of our Robolectric job tests keep their own private copies of the same small helpers. These include pulling the ListView out of the pull-to-refresh layout, inflating one adapter row, and reading a TextView's text from an activity's decor view. This list-screens test, covering favourites, history and messages, is one of them, and it repeats `getWindow().getDecorView()` in almost every assertion. The copies can drift apart and they make the assertions harder to read. The list-screens test should use the shared base-class helpers, with shorter assertions and the same behaviour.

Right now this test class defines two private static helpers. `list(Activity)` finds `R.id.refresh_view`, casts it to `PullToRefreshLayout` and returns its pullable view as a `ListView`. `row(ListView, int)` asks the adapter for the view at a position with a null convert view. Every text assertion goes through the base class's `text(View, int)`, and most pass `sc.getWindow().getDecorView()` or `detail.getWindow().getDecorView()` by hand. The wallet test does the same kind of thing with its own `shown` and `error`, and the browse-houses test carries a block of helpers that it says are "also used by the other job tests". The same logic lives in several places.

I'm moving these into `AppTest`, so each test class calls one definition. The base class gains `text(Activity, int)`, which delegates to the existing `text(View, int)` on the decor view, and an `error(Activity, int)` next to it. `list` and `row` also need to be reachable from the shared base, as protected statics with the same signatures. Then the calls here, `list(sc)` and `row(list(sc), 0)`, keep compiling without a local copy and without changing what they return. I still need to check that the shared versions behave exactly like the removed private ones: the same `refresh_view` lookup, the same `getPullableView()` cast, and `getView(pos, null, list)`.

I could leave the private helpers in place and only shorten the text calls. That would keep the duplication, and a private static `list` here would shadow the inherited one, which is confusing. Keeping `text(View, int)` and adding an `Activity` overload is better than replacing it. Row assertions such as `text(row(list(sc), 0), R.id.tv_name)` still need the View form, and overload resolution picks the right one because `Activity` and `View` don't overlap.

Once the local helpers are gone, the `PullToRefreshLayout` import here becomes unused and should go. The `ListView` and `View` imports may still be needed, or may turn unused too, so I'll check both. The base class needs the new imports for `PullToRefreshLayout`, `ListView`, `EditText` and the others. The wallet and browse-houses tests need their duplicate helpers removed so nothing shadows or clashes with the base versions.

No production behaviour changes, so the existing tests are the check. The favourites test should still see the title "我的收藏", two rows with "外滩景观房" first, and the manage toggle reading "取消", then one row after a delete. The history test should still see "浏览记录" with three rows. The message-detail test should still wait for `tv_content` to fill and then match the title, content and "2024-05-02 09:00" timestamp. If all of these pass unchanged, the shared helpers resolve to the same views the private ones did.